When the first load in the delicate wine gallery brings back a full page of 20 wines, selecting the last one never fetches more, so the remaining wines cannot be reached. Reaching the end of a full first page should load the next page, as it does later in the list.

In DelicateWineActivity's onItemSelected, the next page is fetched only when position>=20 and position equals delicateInfo.size()-1. Positions are zero-based, so for both to hold the list needs at least 21 items. The comment in the code says as much: a first page of 20 or fewer never loads more. With exactly 20 wines, the last index is 19, which fails the first check, so scrolling to the last wine does nothing. I'll lower the bound to position>=19. That way a full first page of 20 triggers the load on its last item. A short first page still doesn't trigger, which is probably right, since a short page likely means there is nothing more. I'm keeping the last-item check as it is and dropping the now-wrong comment. The spinner behaviour is a separate matter and I'm not touching it here.

For the test, DelicateWineActivity is built in DelicateWineTest. It waits until the NavigateGallery adapter holds 20 items, then calls setSelection(19) and waits for the count to reach 25. The 25 probably assumes the test backend serves five more wines on the second page, so that fixture needs a look.